When a card render item's render type is written in a different letter case than MULTI_TEXT, for example "multi_text", it is still recognized as multi-text, but its payload is not extracted, so the raw data gets rendered. Any letter case should get the same payload handling.

In RenderItemFactory, the normalized text starts as the raw data. It is passed through extractPayload only when cardRenderItem.RenderType equals EnumCardRenderItemType.MULTI_TEXT.toString() exactly. The existing comment says the type lookup itself ignores case. So a render type that matches MULTI_TEXT only when case is ignored is treated as multi-text, yet it reaches rendering with its unextracted data. The two checks disagree, and that mismatch is the bug.

The smallest consistent fix is to use equalsIgnoreCase in this check so it agrees with the lookup, and to update the comment to match. I could instead compare against the already-resolved type, but I'm not sure that value is available at this point. Changing the string comparison also keeps the edit local.

A test should build a render item whose RenderType is "multi_text" or "Multi_Text" and check that its text is the extracted payload. It should also check that the exact-case value still works and that other types still render their raw data.